The trailer playback test does more than check playback: it also fetches the stream from a locally running stream server and compares bytes with what the player was given. That ties the test to an outside server being up. The test should cover only on-screen playback behaviour.

Today the trailer test starts the trailer, checks that `Playback.player.isPlaying()` and that the controls read "00:01", "-01:29", "-30 s", "Play / Pause" and "Next". Then it opens two URL streams, one from the player shadow's source URI and one from a fixed local stream address, and asserts the bytes are equal. That byte check is really about what the service streams, not about the player screen. It needs a live endpoint and pulls in `InputStream`, `URL` and `assertArrayEquals`, so the test can fail for reasons that have nothing to do with playback. Other tests are being narrowed to their own focus in the same way, such as the upgrade and buy-credits tests.

I'll drop the byte comparison and its imports, and keep the control-text assertion and the rest of the flow after `Playback.run(90000)` as they are. The test should still pin down that playback starts and that the shown controls match exactly. Whether the served content is correct probably belongs in a service-side test, which I still need to look at.